Several tests simulate "the network is down" by temporarily pointing the https.proxyPort system property at a closed port and restoring it afterwards. Each test repeats its own save, set and restore dance, and the variants differ slightly. We want one shared way to run a piece of test code offline and get its result back, so every offline test behaves the same and stays short.

Right now the welcome-activity test saves https.proxyPort, opens and closes a ServerSocket on port 0 to get a port number it assumes is closed, builds and sets up WelcomeActivity, waits for the "联网失败哦！请稍后重试！" toast, and restores the property in a finally block. The translate and background-loader tests do the same with port "1", and BbsTesting has its own offline(Runnable) helper that returns nothing. Because that helper returns nothing, callers that need a value, like this test needing its ActivityController, can't use it and inline the boilerplate instead.

I'll add a generic ServerState.offline(Callable<T>) that sets the port to "1", calls the step, returns its result, and restores the old value in finally. A Callable also lets checked exceptions pass through, so callers declare throws Exception. This test then wraps the build-and-wait in the helper and returns the controller. That drops the ServerSocket trick and the IOException and ServerSocket imports. BbsTesting's helper goes away, and QDetailTest switches over, returning null from its lambda. The test should still check that registration fails offline, that the toast appears, and that registed stays false.